The layout resources have been renamed to a consistent scheme. The layout formerly called preview is now fragment_beauty_prv_banner, and several other layouts were renamed the same way. PreviewBinding still points at R.layout.preview in its inflate and bind helpers, and in its comments. Those ids no longer match the renamed resources, so the binding can no longer resolve its layout. PreviewBinding should refer to the new layout name everywhere, and the class and its public API should stay as they are.

PreviewBinding hard-codes R.layout.preview in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The class Javadoc and the comment in bind(View) also say "preview". Now that the layout file is fragment_beauty_prv_banner, the R.layout.preview id probably no longer exists, so this won't compile or won't find its layout. The same rename is being made in the sibling bindings, such as InboxMynewsBinding and DevSeTransBinding, so I follow their pattern.

I keep the class name PreviewBinding and all method signatures unchanged. I only swap the resource id and update the comments, so callers such as PrivateBannerFragment need no edits. Renaming the class to match the layout is tempting, but it would spread far beyond this change. The @Nullable contract on bind(View, Object) stays as it is. The non-deprecated bind(View) still delegates with DataBindingUtil.getDefaultComponent(). It is worth a search for any leftover R.layout.preview references elsewhere, and a check that the renamed XML still carries the same root tag so the generated binding matches. A test should inflate PreviewBinding and assert that the binding's root came from fragment_beauty_prv_banner. It should also check that bind on a view from another layout does not return a PreviewBinding.